The profile view models no longer build against the current data and navigation layers. `userDataModel.user` has become `getUser()`, which may return null. Navigation helpers are now called on the navigation manager rather than being passed it. `updateProfile` takes its input under a different parameter name. `ObservableDataBaseObject` now has a two-type-parameter form with differently named query and mapper arguments. The annotation mapper's override map now uses nullable values. The profile info screen has to compile and behave exactly as it does today, with the same opening of screens and the same mapping of user fields, gender included.

At present ProfileInfoViewModel calls the old free-standing navigation helpers such as showProfileEmailInput(navigationManager), showInputPassword(navigationManager, phone) and showProfileBirthday(navigationManager). It reads the user through the `user` property and builds ObservableDataBaseObject with four type parameters, Realm, Opt<User>, User and UserUIModel, using the arguments `fetcher` and `dataMapper`. Its gender override map is typed `(Any) -> Any`, and updateProfile is called with `inputProfile =`. The shared APIs underneath have moved. The sibling view models (ConfirmEmail, BirthdayTicket, MainProfileDrawer) are being switched to `navigationManager.showX()` calls and `getUser()`, and the drawer already types its gender lambda `Any?`. This file has to follow the same pattern or it will not compile.

I keep the change mechanical. The navigation calls become receiver calls with the same remaining arguments, so the password screen still gets `userUIModel?.phone ?: ""`. bindUserData uses `ObservableDataBaseObject<User, UserUIModel>` with `query` and `mapper` named explicitly, because this file already names its arguments and keeping them named makes the mapping easy to read. The query still wraps the result in Opt, so a null from getUser() becomes an empty Opt rather than a crash. Unlike ConfirmEmail and BirthdayTicket, nothing in this file needs a `!!` after getUser(). I widen the override map to `(Any?) -> Any?`, since that is probably what mapByAnnotation now expects, as the drawer's `gender: Any?` suggests. Gender.fromStringValue then has to accept a nullable argument; I should check that it does.

Tests should confirm three things. First, each change event triggers the matching navigation call, including the empty phone fallback for the password screen. Second, the birthday event still navigates only while userUIModel.birthday is null. Third, bindUserData emits an empty Opt when there is no user and converts the stored gender string to the enum.